When a scan's data file cannot be created or written, the scan writer only logs a warning and the scan carries on as if it were being saved. The user gets no file and no warning, and the half-open stream is left behind. Starting a scan should fail visibly when its file cannot be written. The scan parameters should also be written in UTF-8, which the file header declares.

Today the SpectrumScanDataFileWriter constructor opens the buffer, writes the XML header, the SpectrumScan tag, the parameters and the SpectrumScanData tag, then flushes. Any IOException in that sequence is logged at WARNING and swallowed. The result is a writer object that looks fine while its stream is broken and still open. The parameters are encoded with the platform default charset through plain getBytes(), even though the header declares the file as UTF-8. Non-ASCII text in the parameters can therefore come out garbled.

I'll make the constructor declare IOException. After logging, it closes the buffer if one was opened and rethrows. It should not return a half-built writer. The parameters get encoded as UTF-8. In the close path, when flushing fails, I'll still try to close the buffer and ignore a second failure, so the handle doesn't leak. Callers must change too. ScanRun's constructor passes the IOException on. The wizard catches it, shows an error dialog and does not start the scan. The wizard also needs a look in the ScannerBusyException path. There the writer's file is opened and it has been registered, so it should be finished and its listener removed. Tests should check three things: an unwritable path makes construction throw, no stream is left open, and a parameter with non-ASCII characters reads back intact.